The grid-building lambdas in ScreenContent pass an opaque, unclear `Y.i.a` value as the grid's modifier. The codebase is moving every screen to Compose's standard `Modifier` type, and this file should use the standard empty modifier too, so readers can see plainly that the grid gets no decoration.

Both branches of ScreenContent end by calling `I1.e_2.h` to lay out the grid. The call takes the columns, a modifier, the padding values, item and line spacing, and the grid content, then composer and flag ints of 1769472 and 404. The modifier argument is `Y.i.a`. Its name is unclear, but it serves as the empty modifier. Other screens are getting the same treatment: `Y.i.a` becomes `Modifier.Companion`, and `Y.l_2` becomes `Modifier` in parameter and local types. This file should follow so the usage stays uniform.

The fix here is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in both `h` calls. No other argument or flag changes. That relies on `h`'s second parameter accepting a `Modifier`, and I still need to check that the signature of `I1.e_2.h` declares `Modifier` rather than `Y.l_2`. A test should confirm that both branches still render the grid with the same padding and spacing, and that it compiles against the updated modifier type.